The screen-flow tests repeat the same timeout literal on almost every wait. In the profile edit tests, calls such as JobRun.runUntil(more, 15_000) spell out a 15-second budget each time, and other suites use 15_000, 20_000 or 5_000 with no clear reason for the difference. This is noise, and the values drift. Waiting for a condition should be the short, common form and share one default time budget. A timeout written at the call should mean something on purpose, such as a fixed pause or a longer wait. Every flow should still pass as before.

Right now every JobRun.runUntil call in the profile tests takes a timeout. Most of them wait for a condition: the "More" screen showing the my-profile row, MyProfileActivity showing "Sara", the same screen reopening with "Sarah", or the OTP code arriving while the verification sheet's otp_input is attached. All of these pass 15_000. The other suites look the same, except SessionTest, which uses 20_000 for the profile launch and 5_000 for the menu checks, and CompleteProfileTest, which uses 30_000 for the home screen. None of these numbers are tied to anything specific. They are copies.

I want JobRun.runUntil to carry a single default budget so that condition waits can leave the argument out. I need to check runUntil itself. If it has no default parameter yet, it needs one, and the value must be at least as long as the 20_000 that SessionTest relied on. Otherwise that launch, which goes through a token refresh, could start timing out. The 5_000 waits get a longer budget under a default like that. That should be harmless, since a runUntil that returns as soon as the predicate holds finishes no later than before, and it only waits longer when the test would fail anyway. I still need to confirm that runUntil really returns early.

I could have added a named constant and passed it everywhere. That keeps the argument on every line and still invites copying. A default on the parameter makes the common case short and keeps every explicit value meaningful.

The explicit values that remain need care. JobRun.runUntil(profile, 2_000) { false } and the 1_000 forms are deliberate pauses. In those, the timeout is the length of the pause itself, for example to let the number's debounced text watcher run. They must keep their numbers, because a default there would silently turn a short pause into a long one. The 30_000 wait for the home screen in CompleteProfileTest also stays, because it is a deliberately longer wait. The same sweep has to go through CompleteProfileTest, SessionTest, ForgotPasswordTest, RegistrationTest, OtpSignInTest and probably other suites that still hard-code 15_000.

The changes are to tests, so what has to be pinned down is that the flows still behave the same. The profile edit must persist "Sarah" across a reopen. The phone change must trigger a GET customers/check and an OTP to 971502223344 that can be typed into the sheet. Each suite should run green with the default in place. Any wait that now fails would mean the default is too short for that path.